The profile test suite has no coverage of the verification flow that a user starts from the verification menu item on their own profile. That dialog offers several ways to verify: Facebook, Google Plus, Firebase phone, Twitter and Instagram. Each way currently has no test showing that it ends in a visible success or failure rather than silently doing nothing. I want a single test that drives every way through to its end state: a cancelled sign-in for each of the first two, the phone flow's unavailable message, Twitter's logged error, and an Instagram verification that actually marks the account verified.

Today the test class has an `openEditor` helper that logs annabelle in, opens her `ProfileActivity`, waits for the warehouse to initialize, and then clicks the edit-profile menu item. The verification flow needs the same own-profile setup but stops before the editor. So I am splitting that helper. A new `openOwn` does the login, the open and the wait, and returns the profile. `openEditor` then builds on it. This keeps the existing editor tests behaving as they do, without copying the login and open code into a second place.

Starting a verification takes three steps each time: click `R.id.action_verification`, find the "VerificationInfoDialog" fragment, and tap the row tagged with the way's type inside `R.id.ll_container_holder`. I am putting that in a static `verifyBy(profile, type)` helper. It runs `executePendingTransactions` before the lookup so the dialog fragment exists, and again after the click so that whatever the tap starts has settled. The tags "facebook", "google_plus", "firebase_phone", "twitter" and "instagram" are my reading of how the dialog tags its rows. That assumption needs checking against the dialog code before I rely on it.

For Facebook and Google Plus, the realistic path in a test environment is a user backing out. So I take the next started activity-for-result and feed it back with `RESULT_CANCELED`. After both, I expect the `cancelled` toast and the `permission_denied` toast. Mapping those two strings to the two providers is probably right, but I should confirm which provider raises which, and that `Screens.awaitToast` can find an earlier toast rather than only the latest one.

The Firebase phone way launches a sign-in intent. I open `SignInActivity` with a copy of that intent and let it run. Then I relay its actual result code and result intent back to the profile, rather than inventing a result. The expected toast is "Firebase sign-in is not available in this build", which is what I take this build's sign-in activity to produce. That text needs a check in the sign-in code.

Twitter has no in-test happy path. The observable outcome is a logged error, so I assert that `ShadowLog` has entries under the "TwitterException" tag. That is weaker than a toast, but it still proves the flow ends in a recorded failure and does not hang.

Instagram is the one way I can drive to success. It shows a dialog whose content holds a `WebView`, and I reach that through the latest dialog's content view. I call the web view client's `shouldOverrideUrlLoading` directly with a callback URL. The URL carries a code from `api.server().issueSocialToken(me.email, me.namesurname)` and a trailing "#_" fragment, which the parsing has to tolerate. The test should pin two things: the "Your account is verified." toast, and that the stub server's user settings now contain `verified_instagram`. Together they cover both what the user sees and what the server stores. The new test also needs imports for `Activity`, `ViewGroup`, `WebView`, `SignInActivity` and `ShadowLog`.